Sending kaizen data always shows "Kaizen data successfully inserted", even when the server rejects the request. The screen also shares its file list with the launching intent's list, so changes here reach that list. Users need a true error message on failure.

In onResponse the callback logs the body with string() and then unconditionally toasts success and dismisses the progress dialog. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a server-side failure looks like a success to the user. I'll check response.isSuccessful() after logging, since string() consumes the body and the log is still useful for diagnosing errors. On failure I'll toast "Error while inserting kaizen data", dismiss the progress dialog so the UI isn't left blocked, and return before the success path and whatever follows it. Network failures still go through onFailure, which probably needs a separate look.

In the setup, list_file is cleared and then simply reassigned to the deserialized intent list, so the field aliases that object. I'll take a new ArrayList copy instead, so later edits to list_file stay local to this screen. A test should pin down that a non-2xx response shows the error toast and skips the success toast, and that mutating list_file leaves the intent's list unchanged.